The Robolectric tests reach for screen-driving helpers from two places. Some calls, like click, follow and idle, go through the shared session helper. Others, like typing into a field, finding a row by its text, reading a document, opening the masters screen and tapping a tile, go through a masters-specific helper. That split is arbitrary and confusing, because settings, units and user-account tests all rely on the masters helper for generic work. I want the generic UI and data helpers to live in the shared session helper so every test drives screens the same way, leaving only masters-specific assertions elsewhere.

Right now the user-account test mixes two helpers. It uses AppSession for click, follow and idle. It uses Masters for docs("USER_PROFILE"), row(recycler, text), tile(open(), ...) and type(view, id, text). Nothing about typing into an EditText or finding a recycler row is specific to the masters screens, yet other suites such as the units and e-mail settings tests use Masters for exactly these things. The split follows no real boundary, and it makes every test file import and think in two vocabularies.

My plan is to move the generic operations into AppSession and point every caller at them. I'll give the names a bit more context where the old ones were ambiguous in a shared class. row becomes rowWith, since AppSession also has rows. textOf becomes text. open becomes openMasters, and beta becomes openBetaMasters, because on the session helper a bare open says nothing about what it opens. docs, doc, type, tile, rows, rowTexts and outletPath keep their names. One option is to leave delegating shims on Masters. I'd rather switch the callers outright so there is one way to do each thing. Masters.names, Masters.toast and Masters.error stay put in these tests for now, and I leave them alone.

This is purely mechanical, so behaviour must not change. The invalid-PIN flow still has to produce the "Invalid Mobile Number or PIN" toast and store no staff document. Opening the admin row has to keep the "Admin won't update from here" toast and hide btn_add_user. The staff lookup still matches on mobile "9123456780". The overloads matter. type is called with both a decor View and an activity or form object in the partner test, so whatever overloads Masters.type has need to move with it. I should check that rowWith keeps the same matching semantics as row, whether exact text or contains, so "Asha" and "Crate" still resolve to the same rows.

Other suites have to move too, including units, partners and e-mail settings, plus probably more I need to grep for. The existing tests are the check. If every one passes unchanged in its assertions after the rename, the move is correct.